The model class behind link box entries is named TextHolder2. That name says nothing about what the class holds, so code that builds, caches or searches these items is hard to read. It should be renamed to describe link box items, with no change in behaviour.

LinkBoxItemBuilder.buildLinkBoxItem returns a TextHolder2. It sets first to the name and, when a recognised deep link is present, fills third, second and fourth from the link's parameters. Otherwise those slots keep the class defaults, which start empty, never null. The name TextHolder2 hides all of this. I am renaming the class in app.model to LinkBoxItem and keeping its four string slots exactly as they are. A wrapper or type alias would leave two names for one thing, so I prefer a plain rename.

Everything that names the type has to move with it. In this builder that means the import, the return type, the constructor call, and the comment about defaults. ItemCache.preloadedItems and ItemFinder's items list and its find return type change too. Any other uses probably still need a search. No logic changes, so the existing tests only need the new name. They should still show that an item built without a deep link keeps empty slots.